SessionKey's equals and hashCode treat two keys with identical byte contents as different, because the key bytes are compared by array identity. Two SessionKey values holding the same v6 flag, key bytes and algorithm should compare equal and hash alike, so they behave correctly in sets and maps.

Right now equals fetches the key as a byte[] from both sides and calls x.equals(y). On arrays that is reference identity, so two separately obtained but byte-identical keys fail the comparison. getKey probably returns a fresh copy on each call, which would make equals false even for the same object. hashCode has the same flaw: Arrays.hashCode over an Object[] calls hashCode on the inner byte[], which is identity-based, so equal keys would scatter across hash buckets.

The fix is to compare the arrays with Arrays.equals(x, y). That leaves the null branch as it is. For hashCode I switch to Arrays.deepHashCode over the same three fields, which hashes the nested byte[] by content and keeps the Boolean and String handling unchanged. This fits better than rewriting hashCode by hand, and it keeps the same fields in the same order as equals. A test should build two SessionKey instances with distinct but identical byte arrays and assert equals is true and the hash codes match. It should also cover a null key and a differing byte.